When the recording screen is destroyed before the recording service has connected, the fragment never unbinds, so the binding leaks and the service can stay alive. The fragment should always release a service binding it requested, whether or not the connection ever arrived.

Right now onDestroy decides whether to call unbindService by checking recordingService, which the ServiceConnection only sets once onServiceConnected fires. bindService with BIND_AUTO_CREATE is called earlier, though, so if the fragment goes away before the connection lands (a fast back press, or the service being slow to start), the condition is false. We skip unbindService and leave a dangling binding, and Android will probably complain about a leaked ServiceConnection. Tying unbinding to "did we connect" is the wrong signal. The right one is "did we bind".

So I'll track a private serviceBound flag. I set it right after the bindService call, test it in onDestroy, and clear it together with nulling recordingService after unbinding, so a second teardown can't unbind twice. A test should destroy the fragment before any connection callback and check that unbindService is still called exactly once.